The Moshi adapter for ProgramActivityModel builds its toString() text through a project helper, JsonHelpers.buildString. Sibling adapters use other helpers for the same job. That is extra indirection for a trivial string, and it varies from adapter to adapter. The toString() text should come straight from the standard library, so the adapter no longer depends on that helper.

Right now toString() in ProgramActivityModelJsonAdapter calls JsonHelpers.buildString(42, "GeneratedJsonAdapter(ProgramActivityModel)"), and `util.JsonHelpers` is imported only for that call. Other adapters do the same job through JsonNames.generatedName, Texts.withCapacity, StringBuilders.build and StringFactory.create. I want one plain idiom that needs no project import.

Kotlin's buildString(capacity) { append(...) } fits. The capacity of 42 stays, and the literal text is unchanged. That text is what callers and logs see, so it is the part that matters; the capacity is only a hint for sizing. I'll drop the import, then check that nothing else in the file uses JsonHelpers. Whether the helper itself can go once every adapter has moved off it needs a separate look.

A test should assert that toString() returns exactly "GeneratedJsonAdapter(ProgramActivityModel)".